In the oral practice screen, the catalogue (目录) has a "关键表达式" (key expressions) header. That header always shows the bundled placeholder image, never the picture shipped in the lesson's folder. Lessons come with their own ml_dj.png for this section, and the catalogue should show it. The placeholder should only appear when that file is missing or fails to load.

In OralMuluAdapter, the key-expressions branch sets the title to "关键表达式", sets the description, and then asks Glide to load `address` into imageItem, with R.mipmap.ml_dj_2 as both placeholder and error image. `address` is probably the lesson's folder path rather than a file. Loading a directory fails, so Glide always falls back to the error drawable, and the lesson's picture never appears. The fix is to load `address + "ml_dj.png"`, the file the lesson stores for this section. I concatenate directly, which assumes `address` already ends in a separator. The test's expected path, /ky2/1/1/ml_dj.png, should confirm that. I keep the placeholder and error drawable, so lessons without the file still look as they do today. I leave the dialogue header's image loading alone, though it is worth a look later.

The test in OralTest opens the practice and writes a 4×4 PNG filled with rgb(1,2,3) to TestDevice.dataPath("/ky2/1/1/ml_dj.png"). It then opens the menu and takes the view holder at adapter position 2: the dialogue header, its sentences, then the key-expressions header. It checks the header text and waits until imageItem holds a BitmapDrawable whose first pixel is that colour. The pixel check is what proves the real file loaded: the mipmap would also give a BitmapDrawable, but not that colour. The wait is needed because Glide decodes asynchronously.